The ButterKnife view binders for our activities, including the bank card list screen, fail to work with the patch dispatch object kept in `$change`. Wherever a patch is loaded, `bind`, `createUnbinder`, both `unbind` methods and the constructor bodies forward through a method name that the `IncrementalChange` type probably does not declare. So these classes probably do not compile, or cannot reach a loaded patch. The binders should forward to the dispatch method the interface actually provides, with the same descriptors and arguments as now, so that patched behaviour takes over and the normal path is unchanged.

Each method in `BankCardListActivity$$ViewBinder` and its `InnerUnbinder` starts the same way. It reads `$change` into a local. If that is non-null, it hands the call over by passing a descriptor string and an `Object[]` of the receiver plus parameters. Then it returns the result or stops early. Every one of these hand-offs calls `_access$dispatch` on the `IncrementalChange`. The descriptor strings and argument arrays look right: `bind` passes `this, finder, target, source`, and `unbind()` passes only `this`. Only the method name looks wrong.

I think the cause is that the interface names its method `access$dispatch`, with no leading underscore. I still need to confirm that in the `IncrementalChange` declaration before I edit anything. If the name does not match, the compiler rejects every call site. That would explain why the whole family of binders breaks together and not just this one.

One option is to add a `_access$dispatch` method to the interface, or to add a small adapter, so that the callers can stay as they are. I am against that. Any patch class implementing the interface would then need two entry points that do the same thing, and the underscore name carries no meaning of its own. The better fix is to rename the call sites so they match the interface.

The constructor path needs the most care. In both `init$body()` on the outer class and `init$body(T target)` on `InnerUnbinder`, there are two dispatches in a row. The first asks for `init$args` and gets back an array whose slot 0 holds the body arguments. The second runs `init$body` with those locals after slot 0 has been set to `this`. Both calls have to be renamed. If only one is renamed, the constructor fails halfway through. I will leave the descriptor strings exactly as they are, because the patch presumably looks methods up by those strings. That includes the `$$ViewBinder$InnerUnbinder` spelling in the `createUnbinder` return type. The order of the calls, the casts to `Unbinder`, `InnerUnbinder` and `Object[]`, the early `return`s in both `unbind` methods and the fallback code after each guard all stay the same.

The same rename is needed in every other generated binder. `SyncActivity`, `WelcomeActivity` and `WifiInforListActivity` each have the same set of call sites, and there are probably more binders beyond these. In some of them the call is split across two lines, with `$change.` on one line and the method name on the next. A search for `_access$dispatch` across the whole project is the reliable way to catch every one. I also want that search to come back empty once the work is done, so that no binder is left calling the old name.

For testing, the first check is that the project compiles. Beyond that, I would set a stub `IncrementalChange` on `$change` that records each descriptor and argument array it receives and returns a fixed object. The test should confirm that `bind` returns that object, receives the exact descriptor, and receives the four arguments in order. It should also confirm that `unbind()` forwards and returns without touching the target. For the constructors, the stub should see the `init$args` call first and then `init$body`, with slot 0 of the locals set to the new instance. Finally, with `$change` null, binding and unbinding should behave exactly as they do today.